The cheering-group and SP page tests reset the app database by reflectively clearing a private singleton field before and after every test. That couples the tests to DatabaseProvider internals and repeats the same boilerplate in each class. The tests should stay isolated without that hack.

Today `UrgeTestSupport.freshDatabase()` uses reflection to null `DatabaseProvider.INSTANCE`, because the provider keeps one database for the whole JVM. UrgeSettingPageTest, TR_SPNewMainPageTest, TR_UrgNewMainPageTest and TR_UrgeMessageReplyPageTest each call it at the start of `setUp` and again in an `@After` method named `leaveNoLoggedInUser`. The reason is to stop the logged-in user from one test leaking into the next. This breaks if the field is renamed or its lifecycle changes. Per-test isolation probably already comes from somewhere shared, likely the `SoapServerRule` or a reset in the provider itself, but that still needs checking before I rely on it.

I am removing the helper and all four call sites together rather than keeping a second reset path. Each class then loses its `@After` method and the `org.junit.After` import. The three TR_ classes also drop their `UrgeTestSupport` import. UrgeSettingPageTest needs no such import change, since it reaches the helper without one. The checks that matter are that running these classes in one JVM, in any order, still leaves no logged-in user behind, and that `server.loginUser("ann", ...)` in `setUp` still sees a clean database.